The entity classes carry redundant casts that clutter the code. Item stack counts are written as (int)(1) instead of plain literals, and sound lookups cast their result to SoundEvent even though the registry lookup already returns that type. The nymph is one example, and the same pattern appears in the succubus, centaur, sand elemental, dwarf, valkyrie, demon and orc classes. Strip these no-op casts so the entity code reads cleanly. Behavior must stay exactly the same.

In the nymph entity, the tempt task at priority 1 builds its stack with new ItemStack(BlockAzaleaFlower.block, (int)(1)) only to take func_77973_b() from it. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Both kinds of cast do nothing. The literal 1 is already an int. The sound registry lookup probably already returns SoundEvent, because the methods declare that return type and the same kind of registry lookup is used uncast elsewhere. I still need to confirm that the registry's declared type makes the uncast return compile.

The casts repeat the same boilerplate across the entity classes, so I'll remove them rather than wrap the sound lookups in a helper. A helper would change how the entities are structured, and that is more than cleanup calls for. The resource location strings stay exactly as they are. That includes "dwaft_hurt" in the dwarf class and the succubus reusing the nymph sound names, because fixing those would change what players hear. The sand elemental's three-argument stack with metadata 0 gets the same treatment.

The edge case is type inference. Dropping a cast must not change overload resolution, and with int literals passed to ItemStack constructors it doesn't. The goal priorities, flee distances and speeds all stay untouched. Other entity files with the same pattern need a sweep so the cleanup is consistent. No new behavior needs a test. A build plus a quick spawn check that each mob still plays its sounds and holds its gear is enough to pin down that nothing changed.